The gesture listener passes raw integers, 1 for press and 0 for release, as the button state in mouse events. Other HCI device code passes bare numbers for device types in the same way. A reader cannot tell what these numbers mean without looking up the protocol, and it is easy to get them wrong. The listener should use the named meanings from the HCI device class, so the code explains itself and stays consistent with the other devices.

In SimpleGestureListener, onLongPress sends a mouse event with button state 1 and keeps the event as pendingEvent. releasePress then sends state 0 if a press is pending and clears it. The comments are the only thing that explains these numbers. I want to use HciDevice.MOUSE_LEFT for the press and HciDevice.MOUSE_UP for the release. I am assuming those constants hold 1 and 0, and I should check that in HciDevice before relying on it, because the values sent must not change. Only the readability should change. I need to add the HciDevice import.

This is part of a wider clean-up. ModifierKeyDevice passes HciDevice.HCI_DEVICE_MOUSE to the superclass instead of 1, and CapsLockDevice passes HCI_DEVICE_KEYBOARD instead of 2. I should also search for other sendMouseEvent calls, probably including sendPendingRightClick, that still use bare literals. A useful test is a stub mouse device that records the button states: a long press followed by a release should produce exactly the same sequence as before.